Opening the detail of a same-city order that is still unpaid (status 10) after its 15-minute payment window does not cancel it. Regular orders already cancel on opening, and a same-city order in that state should be cancelled the same way.

In the status-10 branch of the head view, the payment deadline is confirmTime plus 900000 ms. An order past that deadline is meant to press the 取消订单 button. A running order instead gets a countdown on headSubTitle. The trouble is ordering. The three button labels are only set after that check. The click listener tells the buttons apart by their text, so when the expired branch fires, the cancel button probably still has an empty or stale label and isn't recognised. Also, the Epoxy model's bind calls setDateChanged before onClickListener, so on a first bind there is probably no listener attached yet when the press happens.

I'll set the three labels at the top of the status-10 branch, before the deadline check. In both bind paths of DriverSameCityOrderInfoHeadViewModel_ I'll attach the listener before setDateChanged. In the diff-based bind, the listener is compared only by presence, but it still has to run first. A UI test should seed a same-city order (sourceType 2, orderStatus 10, confirmTime 1000), open it from the all list, and expect the cancel request.